The launch screen code in LaunchActivity relies on bare integers where the Android and Play Services APIs have named values. Examples are the number passed to setRequestedOrientation, the result compared against isGooglePlayServicesAvailable and handed to getErrorDialog, and the key code and action checked in the dialog's key listener. A reader has to look up what 1, 2 and 4 mean, which makes the code hard to review and easy to get wrong. Behaviour should stay exactly the same, but each of these spots should read clearly in terms of the platform's own named values.

Right now LaunchActivity locks phones to portrait by calling setRequestedOrientation(1). On API 20 and below it compares isGooglePlayServicesAvailable against 2 and passes 2 again to getErrorDialog. In the non-cancellable dialog's onKey it finishes the activity when keyCode is 4 and the event action is 1. Nothing is broken. The problem is that these literals hide intent: 1 as an orientation, 2 as a Play Services status, and 1 as a key action all mean different things. The comments nearby, such as the one naming KEYCODE_BACK on ACTION_UP, already explain what the numbers stand for, so the code and the comments should say the same thing.

I'll use the framework constants that match these values. For orientation that is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. For the Play Services check it is ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED. For the key handling it is KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. These are compile-time constants with the same values, so behaviour does not change. I prefer them to defining local constants in the class. Local copies would just duplicate the platform's names and could drift from them, while the real constants tie the code to the documented API. This needs imports for ActivityInfo and ConnectionResult. KeyEvent is already used in the onKey signature, so it is probably imported already.

The risk is picking a constant with the wrong value. I have to make sure the status check still matches only the "update required" result and not other repairable errors such as SERVICE_MISSING. That way the needsGooglePlayServicesUpdate flag and the SSL initialization branch behave exactly as before. Both the comparison and the getErrorDialog argument must use the same constant, so the dialog shown still matches the condition tested.

There is little to test beyond the current behaviour. On a non-tablet the activity should still request portrait. On API 20 or below, the update-required status should set the flag and show the dialog, and any other status should initialize SSL. Releasing the back key on the dialog should still finish the activity.